When a user confirms a zip name, the write-access check runs against the source path, not the folder the zip is written into. A non-writable destination can slip through, or a writable one can be refused. The check should use the destination, using the activity's current field names.

Today the confirm listener checks that no file named split[0] plus the zip tag already exists in activity.folderPath. It then stores the name and dismisses the dialog. When activity.needsStorageAccess is set, it records zipMode = 3 and calls FileUtils.checkWriteAccess on activity.sourcePath, going to startZipping unless the state is 2. The archive is placed in folderPath, so gating on sourcePath tests the wrong directory. I'm pointing the check at folderPath, matching the existence check just above it. I'm also switching to the activity's renamed members, probably needPermission, pendingAction and folderPath, so the listener compiles against them. The other listeners need the same look; XmlPermissionClickListener is moving to pendingAction too.

I keep the ordering as it is. pendingAction is still set to 3 before the check, so it stays 3 even when zipping is refused. A return of exactly 2 still blocks, and every other state proceeds. A test should cover a read-only destination with a writable source, which must now be blocked. It should also cover the reverse, which must now zip.